The class that copies a TxInfAndSts's OrgnlTxRef tree is named ConfimationFieldDataFunctions$1. The name says nothing about its job, and it reads like a compiler-generated anonymous class. Give it a descriptive name so the copiers that depend on it, and the comments that mention it, are readable.

ConfimationFieldDataFunctions$1 is a top-level package-private class. It takes the destination TxInfAndSts and the one-field DataObject wrapper around the source. It runs after the agent sections and before $2 (TxAmndDetails) and SplmtryData. The helper copiers for the OrgnlTxRef subtrees hold it as their outer, owner or parent reference and take it as their constructor parameter: OrgnlTxRefDbtrAgtCopier, OrgnlTxRefDbtrAgtAcctCopier, OrgnlTxRefCdtrAgtAcctCopier, OrgnlTxRefPmtTpInfCopier and OrgnlTxRefRmtInfCopier. The dollar sign makes it look synthetic, and the number hides that it handles OrgnlTxRef. I'll rename it TxInfAndStsOrgnlTxRefCopier, following the descriptive naming the helpers already use.

This is a pure rename. Field and parameter types change in each helper, and in OrgnlTxRefDbtrAgtCopier only the type of outer and of its constructor parameter changes. The instantiation in ConfimationFieldDataFunctions changes, and the comments there, in $2 and in the test Javadoc are updated. I'm leaving $2 as it is for now. Behaviour and call order stay the same, so the existing ConfimationFieldDataToTxInfAndStsTest should pass unchanged once everything compiles. I still need to search the rest of the project for other references to the old name.